Several local variable and lambda parameter names in the series, sample and region handling code are terse or misleading. Examples are `r` for the selected organism, `node1`, `fileName1` for whole table rows, and `folderNode2`. They should be renamed to say what they hold, so the code is easier to read, with behaviour unchanged.

In SeriesLoadWorker the selected organism from the organism manager is held in a variable named `r`. The condition that decides whether a series loads at once reads as a null check and ID comparison on `r`, which says nothing about what `r` is. I want to call it `selected`. The fix is purely a rename: the null check, the `Objects.equals` comparison against `item.result.organismId`, and the immediate `load` call all keep their current logic. The existing comment about a null selection loading without switching organisms remains accurate.

The same cleanup goes into other classes. In SeriesItemTransferHandler, `node1` becomes `child`. In SampleSelectionListener, `fileName1` and `fileName2` become `row1` and `row2`, because they are whole row arrays and only their index 2 is the file name. In RegionImportWorker, `folderNode2` becomes `folder`. Since nothing observable changes, no new test is needed. I only need to confirm that every use of each renamed identifier is updated and that the existing tests still pass.